On the visit summary screen, the insurance row keeps showing the member ID it had when it was first bound. If the member ID on the view model changes later, the row does not update until the whole view model is replaced or rebound. So a patient who corrects their insurance details can end up reviewing and confirming the wrong member ID. The row should follow the live value: after a change to the member ID and a pending-binding pass, the displayed text should match the new value. I'd also like a test that guards this.

The binding for the summary insurance row, `SummaryDetailsBindingImpl`, reads the displayed ID from `summaryViewModel.clinicAddress`. The `0xd` mask in `executeBindings` means it re-reads that value on replacement, on the `0x4` bit, or on a full rebind. The problem is how the `0x4` bit gets set. `onChangeSummaryViewModel` sets it when the field id is `BR.memberId`, and the javadoc says the same. The property the row actually reads is `clinicAddress`. When the view model probably notifies `BR.clinicAddress` after a change, that id falls into the branch that ignores the field and returns false. Nothing becomes dirty, and the text stays stale. Only a `BR._all` notification, a replacement of the view model, or a full rebind would refresh it.

The narrow fix is to make the listener match what `executeBindings` reads. I'll switch the comparison to `BR.clinicAddress` and keep the `0x4` bit and the `0xd` mask as they are. I'll also update the javadoc and the inline comment so they name clinicAddress. I could rename the property on the view model to memberId, which would read better. But that would touch `ClinicViewModel` and every layout or caller that uses clinicAddress, and the binding already reads clinicAddress. Changing the listener id is the smaller, local change. The clinicName path on `0x2` stays untouched.

There are a few edge cases. A `BR._all` notification and replacement of the view model still mark everything dirty, so they keep working. A null view model is already guarded before the read. Whether `ClinicViewModel` actually fires `BR.clinicAddress` from its setter still needs a look. If it doesn't, the listener change alone won't help, and I'd have to add the notification there.

The test should reproduce the stale-after-bind case directly. I'll start the SDK and inflate `VisitSummaryPaymentInfoInsuranceBinding` with a `LayoutInflater` from the Robolectric application, with no parent and no attach. Next I'll set `BR.viewModel` to a `ClinicViewModel` with a name and an initial clinicAddress, then execute pending bindings. After that I'll change clinicAddress, execute pending bindings again, and assert that `firstText` shows the new value. Setting the new value only after the first bind is what makes the test meaningful. A test that set it before binding would pass even with the old listener.